The adapter for the icon context menu uses names that have nothing to do with menus. The field is `demands`, and the per-row locals are `curDemand`, `tvSelectedItem` and `chooseItemInflater`. Anyone reading the code wonders what a "demand" is and why a row view is called a selected item. Please rename these to plain, menu-centred names so the adapter reads as what it is. Behaviour must not change at all.

Right now `IconContextMenuAdapter` keeps the `Menu` it wraps in a field called `demands`, filled from a constructor parameter `menuDemands`. `getCount` and `getItem` delegate to `demands.size()` and `demands.getItem(position)`. In `getView` the current `MenuItem` is `curDemand`. The recycled or freshly inflated `TextView` is `tvSelectedItem`, and the inflater is `chooseItemInflater`. The logic is simple and correct: reuse `convertView` if it exists, otherwise inflate `android.R.layout.select_dialog_item`, then set the tag, the title and the left compound drawable from the item's icon. The only problem is that the vocabulary doesn't fit a generic context menu adapter.

I'll rename the field and the constructor parameter both to `menu` and assign with `this.menu = menu`. In `getView` the locals become `item`, `itemView` and `inflater`. Everything stays private or local, and the constructor signature keeps the same types, so callers need no edits. This fits with the cleanup happening elsewhere, such as the clearer variable names in the track stats fragment. I'm deliberately not reworking `getView` itself, for example adding a view holder or passing a parent to `inflate`. That would change behaviour in a pass meant only to make names readable. A test or quick check only needs to confirm that the menu still lists the same titles and icons in order, and that each row's tag is its `MenuItem`, because click handling probably reads that tag.